Several network calls in the login presenter (login, registration, password reset and sending the SMS verification code) do not build. They call service methods under names that no longer match the API interface. They also chain through two short methods, `a` and `l`, whose meaning is unclear. The same pattern shows up in the other presenters.

The presenters should call the service methods under their real names and use the ordinary RxJava chain, so the project compiles again. The headers, request bodies and error toasts should stay as they are. This matters because drivers cannot log in, register, reset a password or get a code until these calls work.

Each method in this presenter does the same thing. It builds a JSON string from a map with `JSONObject.toJSONString()` and wraps it in `RequestBody.create(MediaType.parse("application/json"), ...)`. It then calls `apiStores` with either the special `authType` "1" header (for login) or `AppUtils.getRequestHeaders()`. The result goes through `.a(ResponseTransformer.handleResponse())` and ends in `.l(new BaseSubscriber<...>(view.getContext()))`, whose `showMessage` raises a toast.

The calls go to `authenticate`, `submitInfo`, `submitCertification` and `sendVerifyCode`. Those names probably do not exist on the service interface any more. Going by what each block sends, they line up with `login`, `register`, `forgotPassword` and `sendSms`. I still need to open the interface and confirm those exact signatures and that the parameter types match.

The `a`/`l` pair is unclear and cannot be read by anyone maintaining this. I will use `compose` and `subscribe`, which is how RxJava applies an `ObservableTransformer` and attaches a subscriber. That fits `handleResponse()` returning a transformer and `BaseSubscriber` being the consumer. I could add alias methods on the interface, or keep the short calls through some wrapper. Either option would keep names that say nothing about the endpoint. Renaming at the call sites keeps one source of truth.

Each call site has to fit together. `BaseSubscriber<UserBean>` and `BaseSubscriber<NullBean>` must match the type parameter that `handleResponse()` emits for each endpoint. `BaseSubscriber` also has to be the kind of observer that `subscribe` accepts for the stream type the interface returns; I still need to check that. The SMS call builds its `sign` from a double `AppUtils.md5` over the timestamp and phone, and that should not move. `view.getContext()` is still read when each call is made, so the view has to be attached before any of these run.

The same fix is needed elsewhere. MainPresenter, ProfilePresenter and OrderPresenter need the same renaming and operator change (`changeOrder`, `getCities`, `getCustomerService` and others). OrderPresenter also needs the okhttp3 `RequestBody`/`MediaType` imports, and two files need the SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`.

A test with a fake `apiStores` should pin down four things. Each presenter method hits the intended endpoint. Login sends the `authType` "1" header while the others send the standard headers. The body is the expected JSON. An error surfaces as a toast through `showMessage`.